The listening-server base class no longer builds against the reworked shared layer. The exception type, the config-request helpers, the string-splitting utility and the wake-up helper have all been renamed. Subclasses such as the connection manager now declare the new mail exception. The slot-check hook has a misleading socks-related name, and LocalHost handling still relies on an old byte-array field. I want the base server brought in line with the current API so its subclasses compile and behave as before. That covers property handling, port-range parsing, stopping and waking listeners, and refusing connections when no slots are free.

Today the server base class still speaks the old dialect. In handleConfig it calls request.hasName and getBooleanValue, but sibling components like the XML parser and POP3 client now use request.is and getBoolean and declare MailException. It splits port ranges with ByteUtils.split and wakes waiters with HashUtil.wakeUp. The LocalHost setter writes to this.localHost, which this class does not declare, and also pushes the address into a localAddress byte holder. The abstract hooks don't declare MailException, so a subclass like ConnectionManager, which now throws MailException from its constructor and send methods, can't let that exception escape from handleConnection.

The fix is to move each call to its current name rather than wrap or shim the old ones. Sibling classes already made the same move, and adapters would leave two vocabularies in play. I add MailException to the throws clauses of handleConfig, beginProxyNegotiation, stopServer and the abstract handleConnection. I declare a private localHost string defaulting to empty so the setter has a field to store into. I also drop the localAddress byte mirroring. Whatever binds the socket probably has to read localHost directly now, and I need to confirm that before trusting LocalHost at bind time. The "cannot change while Listening" guard with code 107 stays as is.

The slot check is currently called sendSocks4aConnect, which says nothing about what acceptLoop uses it for. It decides whether an accepted socket is refused with "Out of connection slots." and closed. I rename it to hasCapacity. Because it is abstract, every subclass has to rename its implementation too. ConnectionManager and any other servers still need a look. The swap from wakeUp to wakeAll matters because stopServer(true) spins until listenerThread is null, and acceptLoop clears the server socket and wakes waiters under lock before nulling the thread. Every waiter has to be released there, not just one.

In findNextPort I switch to ByteUtils.splitTrim with false as the third argument. The meaning of that flag, and whether it matches the old split's true, is unclear, so I should check the utility. Empty tokens are skipped anyway, and tokens that fail to parse are skipped, so a trailing comma or stray spaces should still be tolerated. That only holds if splitTrim really trims each part. The BindExclusively branch keeps its current shape: get returns a string, set returns an empty string.

Tests should pin down several things. Setting and reading BindExclusively through the config path should work. A port range like "a-b, c" with spaces and an empty token should resolve the same ports as before. stopServer(true) should return only after the listener thread has cleared. An accepted connection should be closed with the slot error when hasCapacity returns false. Changing LocalHost while listening should still raise error 107.